The game context keeps the current level's configuration (width, bomb strength, bomb distance) under a field named `scene`. That name is misleading, because `GameScene` already means something else. Rename the field so that it says it holds the level configuration. Every reader, including the Shaolin monk, should use the new name and behave exactly as before.

Right now `GameContext.scene` is a `CanvasSize`. The level builders assign it from `gameScene.levelConfig` (or from the texture). Entities then read it back. `ShaolinMonk` uses `context.scene.width` to size its split effect, which spans twice the width and starts half a width to the left. It also uses `game.scene.width` in `collidesWith` to allow the split only while `getX()` has not passed that width. The name clashes with `GameScene` and with the `gameScene` parameter in the same code, so it reads as if the scene object itself were being used. Renaming the field to `levelConfig` matches what the builder already calls it.

This is a pure rename. The effect's geometry and the strict greater-than check in `collidesWith` stay the same. Other users have to change in step: `NinjaBee`, `BeeHitRunnable` and both level listeners. I still need to search for any other `.scene` reads on the context. A test should check that the split effect's bounds and the split condition at exactly the level width do not change.